Several image-only controls in the app show no picture at all. One example is the sokhan screen's search button. Users cannot tell what they do. Every such control needs a visible image that says what a tap does. The tests should catch a control that shows nothing.

The sokhan search test, s4_aSearchFindsSayingsByTheirWords, opens SokhanActivity on "جستجو". It types "دانا" into search_input and checks which sayings are found. It never looks at search_button itself. So a button with no drawable, or with one that fails to resolve, passes silently. That is the failure users hit: a blank tap target. The fix is to supply placeholder images for these controls, probably generated once by a small tool so each gets a solid shape and a short Persian word.

In this test I cast search_button to ImageView and assert with assertNotNull that getDrawable() is non-null, before the search runs. That needs imports for ImageView and assertNotNull. I keep the check to presence only. The home test goes further: it compares resource ids across the header's six controls and confirms none uses ic_nav_home. This single button has nothing to compare against, so a null check is enough here.